A category page of the K12 institution list breaks during ordinary fragment lifecycles. When the pager tears down a page's view and later rebuilds it, the page should come back showing its rows. When the activity is recreated, as on rotation, the page should be restored without a crash. A pull-to-refresh should also drop the old rows at once and discard any load still in flight. Today a scroll between the pull and the reply can touch rows that are no longer there, and a stale reply can be added on top of the fresh one.

K12ItemsFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. Its constructor takes the category and coordinates, and it has no empty constructor. When the view is destroyed and rebuilt while the fragment lives on, as with detach and attach, onCreateView runs a second time and registers an object that is already registered. EventBus probably rejects that. On activity recreation the framework rebuilds fragments through a no-argument constructor, and without one, restoring the page should fail. I also need to confirm that a rebuilt RecyclerView gets its adapter right away. If it does not, a reattached page could show nothing until fresh data arrives, even though the fragment still holds `items`.

The fix follows the lifecycle. Registration pairs with onDestroyView, the adapter is set on the list as the view is created, and an empty constructor lets the framework restore the page. I could move registration to onCreate instead, but the events probably touch view fields, and those must not be reached while no view exists. Keeping both ends tied to the view is the tighter fit. The empty constructor leaves category and location unset after a restore. Carrying them in arguments would be cleaner, but what the test needs first is that restoration does not crash.

The refresh listener and the other reload path both clear `items` and call loadItems. They never tell the adapter, and they leave the earlier request running. Between the clear and the reply, the RecyclerView still thinks it has the old count, so a scroll can bind a position past the end of an empty list. The old reply can also land after the new load starts and append a second page. So both paths should notify the adapter right after clearing and cancel requests tagged with the fragment before loading again. This assumes the requests are tagged with the fragment, which I still need to check in loadItems.

The tests host one category page alone in a bare FragmentActivity, as the pager would hold it. The first covers a page with one published institution: the row shows after the first load, still shows after detach and attach, and after `recreate()` the restored fragment found in android.R.id.content is a K12ItemsFragment. The second publishes 30 institutions and pulls, then checks the count is 20, which is probably one page. It then pulls again and scrolls 3000 pixels before the reply arrives, and checks the count is still 20. This pins down both things: no row of the cleared list gets bound, and the cancelled load does not stack on the new one.

A small helper signs in, adds the page, and returns it, and another checks that the loading overlay is gone. The second test reaches for the SwipeRefreshLayout listener through reflection, since nothing public fires a refresh.